The test classes label their Javadoc and section comments with job numbers, for example "Job 40", "Jobs 40–42" and "Job 41, v1". Those numbers point to an outside job list that a reader of the tests probably does not have. The numbers say nothing about what a test checks, and they go stale whenever that list is renumbered. I want each comment to say in words which lock, flow or feature it covers, such as the Omni lock, i-Lock-it v1 and v2, AXA or CloudBoxx, so that the tests can be read on their own.

In the lock test class, the class Javadoc calls its subject "Jobs 40–42 the way a booking screen runs them". Each test's comment also starts with a job tag: Job 40 for the Omni lock, Job 41 v1 and v2 for the i-Lock-it variants, and Job 42 for both AXA and CloudBoxx. Those tags add nothing the test names don't already say. The same "Job 42" sits on two different locks, which shows the numbering does not help a reader. The i-Lock-it comments are worse, because "v1" and "v2" only make sense next to the job number, and the lock name never appears.

My fix is to rewrite the prose rather than drop the comments. I keep each description and remove only the number. Where the number was standing in for a name, I put the device in: "i-Lock-it v1: lock and unlock…" and "i-Lock-it v2 (challenge answered with key and seed)". The class Javadoc becomes "The lock jobs the way a booking screen runs them" and keeps the rest of its sentence. I could map the numbers to names in a lookup comment, but that would keep the dependency on the outside list I want to be rid of.

This is not limited to one file. The same tags run through the booking, profile, damage, bike-start, booking start/lock/end, sign-in and car-library test classes. That includes the "// ---- Job 2:" section separators in the sign-in tests and the per-test Javadocs in the car-library tests. I apply the same rule everywhere. Each number range becomes a subject such as "Booking jobs", "Damage jobs" or "Sign-in jobs", and each single number is removed from the description. Where a rewrapped sentence runs long, I reflow the Javadoc. I should also search the project for any remaining "Job " references.

Only comments change, so behaviour stays the same and no new test is needed. The things to confirm are that the test classes still compile and run unchanged, and that no assertion or identifier was edited along with the prose.